The VIP purchase dialog test covers only the Alipay path and the WeChat path, where WeChat must be installed. The third pay way, web payment, has no coverage. Choosing it and confirming should place an order recorded with payType 2 and then open the in-app payment web page. That flow can break without anyone noticing, so the test should cover it alongside the other pay ways.

The existing test opens the pay-way picker with pay_type_ll, selects a row in mPayWayRv, and presses open_vip. It already checks that picking WeChat without WeChat installed shows "未安装微信，无法支付" and leaves backend.server.orders empty. That empty list matters for the next step. If I extend the same test instead of writing a new one, the next order placed is orders.get(0), so I can assert its payType directly. To make that clear, I'll rename the test to cover all three behaviours.

For web pay I pick adapter position 2 and confirm. The order request is asynchronous, so I wait with Backend.await until the application's shadow reports a started activity. Then I take that intent and assert its component is PayWebActivity, which means adding its import. I also assert the stored order's payType is 2L, which pins the mapping from the third row to the web pay type. I check that the page opens, not what URL it loads. The shop test probably covers the orderNum suffix on ROUTER_PARAM_URL for its own flow. Robolectric and Shadows must already be imported here; I still need to confirm that.